The hint handling in QrCodeWriter's encode method is hard to read. It copies EncodeHintType.ERROR_CORRECTION and EncodeHintType.MARGIN into throwaway locals with meaningless names (encodeHintType, encodeHintType2). I want this tidied so the hint lookups read directly, with no change in behaviour.

Right now, when hints is non-null, encode stores EncodeHintType.ERROR_CORRECTION in a local called encodeHintType. It checks containsKey with that local and, if the key is there, sets errorCorrectionLevel by passing the value's toString through ErrorCorrectionLevel.valueOf. It does the same for MARGIN through encodeHintType2, using Integer.parseInt to set quietZone. The locals hold enum constants and add nothing but noise. I'll reference the constants inline in both the containsKey and get calls.

The defaults stay ErrorCorrectionLevel.L and a quiet zone of 4. A null hints map still skips the block. A value that valueOf or parseInt rejects still fails exactly as before, because I'm leaving the parsing alone. In the same spirit I'm inlining a single-use bitMatrix local in QrCodeReader's pure-barcode path.

Tests should confirm three things. Encoding with no hints yields the L level and a margin of 4. A supplied ERROR_CORRECTION such as "H" and a MARGIN such as "1" still take effect. Output matches for both cases.